Calls to KLogger.Write and KLogger.WriteTextLog across the codebase pass the log level as a bare integer: 2 for errors, 4 for informational messages, 5 for debug output. A reader has to remember what each number means, and a wrong digit does not stand out. This affects the certificate controller and the certificate, local CA and Microsoft CA services, among others. I want every such call to name its severity in a readable, self-describing way. Behaviour must not change: each message keeps its text and its effective level. Only the readability of these calls should improve.

Today every logging call in the certificates controller ends with a bare integer. The CSR request, the CSR-and-certificate request and the renew endpoint all log at 4. Both revocation failure paths log at 2. The first is the "requires approval" message raised as UNPROCESSABLE_ENTITY, and the second is the generic exception that returns only e.getMessage() to the caller. The same pattern appears in CertificateService, LocalCaConfigService and MicrosoftCaService. Throughout, 5 is used for query and timing output.

The underlying problem is the unnamed numbers, not any wrong level. So the fix is to give each value a named constant on KLogger itself: LOG_LEVEL_ERROR for 2, LOG_LEVEL_INFO for 4 and LOG_LEVEL_DEBUG for 5. Then every call site passes the name. I would keep the constants as plain ints rather than introducing an enum. An enum would force a signature change on Write and WriteTextLog, and probably on every caller and any code that reads a configured threshold. Int constants keep the method signatures and the comparison logic exactly as they are, so this stays a pure readability change.

The one thing to get right is the mapping. Each replacement must carry the same numeric value it replaces. The revocation "requires approval" case is logged at 2 even though it is not really a failure. I keep it at ERROR so that behaviour is unchanged, and I do not take the chance to reclassify it here. Whatever other levels exist in KLogger, such as 1 or 3, probably deserve names too, but that needs a look at KLogger itself. The message strings, including the inconsistent null handling between the CSR path and the generated-CSR path, stay untouched.

Beyond this controller, I need to sweep every remaining KLogger.Write and WriteTextLog call for literal levels, not just the files mentioned. A grep for a trailing integer argument should confirm that none remain. A test should pin the constants to 2, 4 and 5. It should also check that a message logged through each name is filtered the same way the old literal was under the configured log level.